The ad-frequency counter is reached through a different AdState name almost everywhere it is used: a "launch count" in the main screen, an "action count" in the interstitial logic, and "ad counter", "ad flag", "counter" or "ads shown" in other callbacks. Readers cannot tell that these probably all mean one stored value, which makes the capping behaviour hard to follow and easy to break. Every caller should read and write this counter under one consistent name, with comments describing it the same way. The counting and resetting behaviour itself must not change.

In the main feature launcher, a successful Bluetooth enable increments the counter through AdState.getLaunchCount and setLaunchCount before calling showBluetoothEnabled. Each branch of the result switch resets the counter through setLaunchCount(0) when z is true. Those branches open ManualConnectActivity, BluetoothInfoActivity, DeviceInfoActivity, BluetoothTethringActivity, BltScanDeviceActivity, FindMyBltDeviceScanActivity and the bonded-device screen. The next activity starts whether or not an ad showed. The interstitial manager decides whether to show an ad by comparing the same kind of number against the "firebaseActCounter" preference, which defaults to 2. It reads that number through getActionCount, while other result handlers reset it through setAdCounter, setAdFlag or setAdsShown. The splash screen seeds it with setAdCounter(3).

As far as I can tell, these accessors all stand for one counter: increments by user actions, a reset to zero after a shown ad, a threshold check. The varied names hide that. A reader of this launcher sees "launch count" and reasonably assumes it is unrelated to the interstitial's "action count". I still need to confirm in AdState that the old accessors really share one backing value. If any of them uses its own key, collapsing them would change behaviour. In that case the consolidation would be a behaviour fix and not a rename, and I would have to decide it on purpose.

I am choosing one accessor pair, getCount and setCount, and pointing every caller at it. I could keep the aliases and document them, or add a thin wrapper with intent-revealing names such as resetAfterAd or recordAction. Aliases leave the confusion in place. Wrappers would hide the fact that the splash and onboarding paths write specific non-zero values, 3 and 1. A plain get/set keeps each call site's literal visible. In this file I also reword the comments from "launch count" to "ad counter" so they match the splash activity's wording. The order stays the same: the reset runs before startActivity, and the uninitialized-prefHelper throw still guards each reset.

Other callers have to move together. These are the theme-choice listener, the interstitial manager, the scan and device-info result callbacks, the splash and onboarding listeners, the single-device callbacks and the splash activity. Once nothing references them, the old AdState accessors can go, and any caller I miss then fails to compile instead of silently using a different name. A few unrelated parameter and field names in those files read poorly, for example the interstitial's callback parameter and the splash listener field. I will tidy those while I am there, but they do not affect the counter.

The existing main-activity test already pins the increment. It records the counter, performs an enable with RESULT_OK, and expects exactly one more. RESULT_CANCELED shows the off state. That test should switch to getCount. Beyond it, I want coverage that a positive ad result in a feature branch leaves the counter at zero before the target activity is started. I also want a negative result to leave the counter untouched while the same activity still opens. For the interstitial path, a check that an action under the threshold within the 18-second window increments the shared counter would confirm the unification end to end.